On the Kan7 site, reading a book or chapter list can loop forever. When the last "next" link in the page links just points back to the page being read, it gets followed again and again. Separately, resolving a short URL crashes. Paging should stop at the real end, and odd URLs should be rejected cleanly.

In both parsing paths of Kan7Site, the next page is found by taking a link and, if that is null, falling back to the last anchor in div.pagelink. The code then sets result.nextpageurl unless the link text is "1". On the final page that last anchor is often the current page itself. Its text isn't "1", so nextpageurl ends up equal to the URL just fetched, and the crawler keeps requesting the same page. I'll add a check in both places that next.absUrl("href") differs from resp.getUrl(). That keeps the existing "1" check, which probably guards against a wrap back to page one. A test should feed a last page whose final pagelink anchor targets its own URL and expect nextpageurl to stay unset.

resolveUrl calls ps.get(1) and ps.get(2) without checking the size of the path segments, so a URL with fewer than three segments throws. I'll return null when ps.size()<3. Callers still need a look to confirm they handle a null return.